The host tests that end on phone registration (district change, logout, forgotten client) cannot reliably confirm the registration screen actually appears. Some only check the app's internal state, and one needs its own JVM. Each should assert that the phone registration screen shows, with a clear failure message.

Today DistrictChangeJobTest settles for a fixed 1500 ms, follows once with AppDriver.followAll and asserts the class is frmRegister with an edPhone field. ProfileJobTest and ReloginJobTest stop at the order controller reaching RegistrationState, with comments saying the driver's following of activity starts is not relied on. Part of the cause is probably the driver keying running activities by class in a map, so a reused singleTask/singleTop activity only finished `from` rather than what sits above it. The driver's running list becomes ordered, and everything above the reused activity gets cleared. What is left is a shared way to wait for the registration screen.

I'll add a helper in Journeys that keeps calling followAll inside AppDriver.until, up to 10000 ms, until the current activity is frmRegister and has R.id.edPhone. I'm not using one fixed settle here, because the redirect can take more than one activity start. It returns that activity. On timeout it rethrows naming the activity reached and AppDriver.describe of its top view, so failures show where the app got stuck. The three tests should call it, the logout and forgotten-client ones after their state checks. Probably the separate-JVM note on DistrictChangeJobTest can also go, but that needs a look.